The P2P chat gift test reads the wallet balance through the real pay model, which makes a blocking wallet-info call and then parses a comma-formatted gold string. The balance should instead come from the same test server that the rest of the test already talks to, so the test does not depend on the live wallet call or on string formatting. The assertion that sending a gift from the plus bar changes the balance should stay as it is.

Right now P2PChatTest has a private `purse()` helper. It calls `PayModel.get().getWalletInfo(...)` for the current uid, blocks on the result, strips commas from `getGoldNum()`, and wraps that in a BigDecimal. `giftFromPlusBarDebitsPurseAndShowsAsGiftMessage` reads it once before opening the plus bar and sending the gift, and once after, then asserts the two values differ. The test already uses `StandInServer` for other setup, so reading the balance through the pay model goes through the app's network and formatting code. A change to either one could break this test without any change to gift sending. I want to ask `StandInServer.purse(uid)` directly with `AuthModel.get().getCurrentUid()`. That returns a BigDecimal, so there is no string cleanup left in the test.

I am removing the `purse()` helper and the `PayModel` import entirely rather than keeping the helper as a thin wrapper. Two call sites don't justify it, and inlining makes it plain where the number comes from. I still need to check that `StandInServer.purse` exists with that signature and that it returns the balance after the gift debit has been applied, because the read happens right after `Screens.idle()`. The assertion stays a compareTo inequality, so the test pins down only that the balance changes, not by how much. The checks that the last history message is custom with a `GiftAttachment` are left as they are.